StepNode in app.core is still written against an older type model. It extends Node and uses depth, title, Element, Item, ItemLoader and StepDispatcher, while the rest of the codebase now works with the command, widget and graphics types. It should fit that model the way StepCommand already does, so that steps are handled, posted and loaded like every other command and the class keeps compiling with its neighbours.

Right now StepNode extends Node. Its constructor sets mode to 2, depth to 1 and title from the argument. sendStep hands a StepMessage to StepDispatcher. addStep calls super.addStep and then applyRange, and the comment there says the range is applied after the base call registers the step. getItem calls ItemLoader.load with itemKey, DEFAULT_MODE and (short) 6000. It returns null when that throws. The need is consistency: StepCommand already builds a Sprite through SpriteStore.find with messageKind, defaultGroup and 6000, and it calls processRequest after the base handling. StepNode should match that rather than keep its own wrappers around the old types.

So I rebase StepNode onto BaseCommand. The field assignments become state and message. addStep becomes handle(Request, …), and I keep the order of calling super first and then processRequest so the existing comment stays true. sendStep posts a StepEvent through Dispatcher. getItem returns a Sprite and keeps the catch so it still returns null on failure. Callers of addStep and getItem probably need a look, since the method name and the return type change. A test should pin down the handle ordering, the null return when SpriteStore.find throws, and that the constructor sets mode, state and message.